On the account edit screen, the two profile-picture options in the chooser dialog are crossed: choosing the gallery option starts the camera flow, and choosing the camera option opens the gallery. Each option should do what its label says, so users can update their picture the way they expect.

In AccountEditClickListener, cases 1 and 2 of the click handler each cancel activity.dialog and build a ProgressDialog2 with a request code. The two cases are otherwise the same. Case 1 passes 294 and case 2 passes 291. The comment only says the types differ in request code, without saying which code means what. My understanding is that onActivityResult treats 291 as a gallery pick and 294 as a camera capture, so the cases are swapped relative to what the dialog items probably mean. I still need to confirm that against onActivityResult and the dialog's item order.

The smallest fix is to swap the two constants and rewrite the comment so it states which code is which. I don't want to reorder the dialog items or change the mapping in onActivityResult, because other places probably rely on those codes. A test should pin that selecting item 1 starts a chooser with 291 and item 2 with 294, and that each result path handles its own code.